On the series screen, "watch an ad to play" only works with AdMob. When the rewarded network setting is AppNext, the dialog's watch-ad button still loads an AdMob rewarded ad, so AppNext users do not get the ad they are set up for. The AppNext handling lives in a separate button listener that this dialog does not use. Episode rows on the series screen should also go through the same watch-ad gate for free users. With either network, the ad should play and then the episode should start.

Right now kind 7 of this listener dismisses the dialog and calls RewardedAd.load with getRewardedUnitId, and the earned reward starts the episode. It never looks at getRewardedNetwork. The AppNext path sits in the other ChoiceClickListener2 under app.listeners, as its own kind 7 with a SerieDetailsActivity constructor. That path builds a RewardedVideo from getAppNextRewardId and sets an AdClosedListener, so the episode plays on close. Having two kind-7 handlers, each knowing one network, is why AppNext is missed here.

I want one place that decides. Kind 7 here first checks whether the network equals R.string.appnext. If it does, it builds the RewardedVideo, attaches AdClosedListener(source, item, activity), loads and shows the ad, and returns. Otherwise it falls through to the existing AdMob load. I keep the same loadAd/showAd order the other class used rather than redesigning it. After that, the app.listeners copy drops its kind 7 branch, the constructor that only served it, and the imports and doc text for it. I still need to check that nothing else calls that constructor.

The episode rows matter too. MoviePanel.startDownload handles them, and for a free episode it currently plays right away. Under watch_ads_option 1, for a user who is not subscribed, it should instead run ActionClickListener3 kind 5 with an AnimeSource built from the row and its first creative's link. That opens the subscribe dialog that ends up in this listener. A test should loop over Admob and AppNext, tap an episode row's play button, then tap view_watch_ads_to_play in the subscribe_watch_ad dialog. It should then assert that the next player activity's media key carries the episode's URL for each network.